The Kora spawning ritual builds its two server commands, "/time set" and "/gamerule doDaylightCycle", through a needless int cast and concatenation and a constant ternary that always gives "false". A comment has to explain the ternary. Both commands should read as plain literal strings so their intent is obvious.

Today KoraSpawningProcedure builds the time command by concatenating "/time set " with (int) 18000. It builds the gamerule command from a ternary on the constant false, and a comment notes that this always yields "false". Both produce fixed strings at runtime: "/time set 18000" and "/gamerule doDaylightCycle false". I am replacing each expression with that literal and dropping the comment, which only existed to explain the ternary. I am leaving the command dispatch through the server command source unchanged, along with the ServerLevel guards and the queued 20-tick follow-up.

This belongs with the same cleanup elsewhere in the mod, such as the redundant int, IGeoRenderer, List and ItemLike casts. I am doing only that cleanup and not pulling the two commands into a shared helper. Behaviour must stay identical, so a test should check that the exact same two command strings are still dispatched when the ritual runs.